The engine test suite covers only the basic outgoing call that reaches CONNECTED with a remote member. The other main flows have no coverage: answering an incoming call, inviting another user mid-call, sending a private chat message and receiving a reply, and splitting the call into small groups. Regressions in these paths would go unnoticed. Add tests for each flow against the fake signal server, and make the existing wait helper reliable for work the engine schedules with a delay, so these tests pass consistently rather than hanging or timing out.

Today the test class has a waitFor helper that polls a condition: it flushes SignalServer, idles the main looper, then sleeps briefly, and throws "timed out" if the condition never holds. startCall calls factory.setupCall with a fixed argument list, waits for CONNECTED, and one test checks that bob connects as a remote user and that the local participant reaches CONNECTED.

The gap is coverage of the flows beyond a plain outgoing call. A second problem appears once I write those tests. idle() on the shadow main looper runs only what is due now. Anything the engine posts with a delay never becomes due, because Robolectric's paused clock doesn't advance. The existing test probably gets by because its path has no delayed posts. Incoming answer, invite and split likely rely on delayed retries or timers. I'll switch to idleFor with a small duration, 10 ms, so each poll advances the clock a little. That beats bumping the sleep, which moves wall time but not the looper clock. It also beats a single large idleFor, which could fire timeouts the engine treats as failures. A comment explains why the clock has to move.

In startCall I'll flip the boolean argument right after "key" from false to true. I'm reading it as the same kind of flag that presentIncoming receives as true. What it controls still needs a look. It may gate whether media or chat channels are set up, which the chat and split tests probably depend on. The existing connect test should keep passing with it on, and I'll confirm that when running the suite.

Then the new tests. The incoming test presents a call from alice via presentIncoming, waits for RECV_PRESENT_ACK, and checks isIncoming. It then calls callAnswer and waits until the server room "s2" shows member "me" with status "Join". Finally alice must connect. The invite test starts a call with bob, invites carol through inviteUsers with a ParticipantInfo, and asserts that carol connects and that the server marks her "Join". The chat test sends to bob and checks that his server inbox contains the text. It then injects an information message from bob addressed to me and expects onTrackInfoChanged on bob's participant with isPrivate true and text "hi me". The listener interface has many callbacks, so I'll add a small no-op adapter class that tests override selectively.

The split test builds two SplitGroups: "A" with me and bob, and "B" with carol. It calls split2 with a result collector. It then waits until a result arrives, two subgroups exist, and the current group id is "SG1". After that it asserts result 0, that isSmallGroupActive is true, and that the current subgroup's remote members are exactly bob. A helper filters to remote participants so the local user doesn't muddy the comparison.

Edge cases: the callback-driven lists are read on the polling thread. That's acceptable since the callbacks run during the looper idle inside waitFor. Each test uses a distinct session id so the server rooms don't collide. The waits combine conditions so the assertions after them aren't racing partially applied state.